AudioRouter is written against classes and calls with unclear names (em.a_2, em.d_2, and single-letter methods such as o, f, p and j), so nobody reading it can tell which audio devices are preferred or what start and stop really do. It should read as plain use of Twilio's AudioSwitch library, with the same device priority and the same behaviour, so it can be maintained and checked.

Today the router is a d_2 built with a list of four nested a_2 classes, and start() calls o with a listener and then f, while stop() calls p and then j. From how they are used, d_2 is the switcher, a_2 is the device type, o registers the device listener, f activates routing, p deactivates and j tears down. I plan to express it with AudioSwitch, passing preferredDeviceList in the order BluetoothHeadset, WiredHeadset, Speakerphone, Earpiece, and calling start with the listener and then activate, and deactivate then stop. Keeping that call order matters, since deactivating before stopping is what the current code does. The doc comment says the order of the list is kept as written, so the four entries stay in the same positions, and logDevices keeps typing its nullable chosen device so a missing selection is still logged as "null".

I also need to check that the project depends on the com.twilio.audioswitch artifact, and whether any other code still refers to the em package. A test should fix the preferred order, confirm that start registers the listener before it activates, confirm that stop deactivates before it stops, and confirm that a null selection is logged as "null".